The my-page banner ad never appears. After the SDK finishes its first setup, the ad data and templates that the ad jobs depend on are never loaded, so a banner request has nothing to display. Template placeholders and ad-part downloads also always use the built-in environment base URL, ignoring the configured "valdelix.server" override. We need the full banner flow to work: the ad loads, the filled template shows in the overlay popup, and closing it ends the engine's busy state. When the server reports no banner, busy should end at once. Tests must cover this.

Today, when setup finishes (the callback after setting 7), the observer only sets ValdeLixConfig.initialized and calls ClearValdelixBusy. Nothing starts the boot sequence that fetches the list data. RecommendAdManager.lotteryLoaded, adJsonParsed and templateJsonParsed therefore stay false, and a banner request made through WebOverlayController.initialize has no ad items or template to work with. The boot step also only calls ensureLogin instead of fetching the list data, so even running it would leave the ad data empty. My plan is to run the boot sequence (observer id 0) the first time setup completes, and to have that step fetch the list data instead of only logging in.

I only want to start the boot sequence once. Setup can finish more than once, and reloading the ad data each time would repeat the downloads and reset state in the middle of a session. Checking !ValdeLixConfig.initialized before setting it gives me a natural one-time trigger. Busy is still cleared right after, so the caller is never held waiting for the ad data to finish loading.

The second issue is the base URL. The template filler replaces [[BASE_URL]], and getVideoParts builds asset URLs under /img/assets/. Both read ValdeLixConfig.environment.getBaseUrl() directly, while endpoint URLs already honour the "valdelix.server" property through ErrorMapper.getUrl. In the test environment, templates and parts would then point at the real environment instead of the local server. Rather than copying the property lookup into RecommendAdManager, I'll move it into ErrorMapper.baseUrl(), have getUrl build on it, and use it in both template paths. That keeps one rule for which server the SDK talks to.

Starting the boot sequence at init has side effects in the test class. The SDK keeps nearly everything in statics, so once ad data loads during setup, a later test would inherit lotteryLoaded, parsed flags, template files, ad items, cached responses and the overlay's webView and popup. Setup has to clear all of these along with initialized and the expire dates. The existing failure test currently asserts exactly two requests each to endpoints 12 and 11. Because the boot sequence now adds its own traffic, those exact counts no longer describe one request's behaviour. I'll weaken that check to "a login to 11 happened" and keep the single-request check on 26.

The new test needs a banner fixture: one ad item with a display window that is open now, an ad-model setting for model 2 at ADL_MYPAGE, banner status 1, and a tpl2.html containing [[SDK_APPS]]. Loading waits on lotteryLoaded with a bounded poll of 1000 rounds of idle-then-sleep-10ms and fails if the flag never flips. Next, with pageIndex 1, initialize(3, false) should send model 2 to endpoint 19. An AdViewPopup should then appear in overlayLayout, loaded from the cached _tpl2.html under ValdelixCacheDir, and the popup should be showing. An impression should reach 28 with ad id 501, and no engine calls should happen yet.

Closing the banner should null the popup and produce exactly one ClearValdelixBusy. The edge case I also want to pin down is the empty answer: with model 2's status set to "0" and the expire dates cleared so the cache doesn't short-circuit, a second initialize should clear busy at once, leave no popup, and bring the total to two ClearValdelixBusy calls.